PreferenceUtil's read accessors have numbered names like getString3, getString2, getInt3 and getBoolean3. The numbers don't say whether a call takes a default or what it returns when the key is missing. Rename them so each call site reads clearly, with no change in behaviour.

Here the cached multi-rate tariff is read with PreferenceUtil.getString3. The key is "multi_rate" plus the selected point's tariff info id, year and month. A non-empty result is parsed with Gson into the LoadMultiRateOfDayBean list. The numeric suffix is the only hint about what the accessor does. The two-argument form sits beside a getString2 that takes an explicit default. I am renaming the family to getString, getStringOrDefault, getInt, getIntOrDefault and getBoolean, based on whether a default is passed. I am not adding wrappers and keeping the old names, because that would leave two spellings in use. Every caller has to move at once: the analysis fragments, login, the push receiver, home page and the multi-rate activity.

Behaviour must not shift. The TextUtils.isEmpty check here still covers a missing key. Other callers compare against null and -1, so I need to confirm that getString still returns null when a key is absent. I also need to confirm that getInt still returns -1 for a missing install_select_factory_id. The comment above this call notes a key mismatch with onLoadMultiRateLoaded. That mismatch needs its own look and is not part of this rename. A test should store a tariff JSON under this key, check that the list parses, and check that an absent key leaves multiRateList untouched.